Several Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows, whether on a screen or in a list row. HighscoresTest even names it differently, and MainMenuTest inlines it again. These should share one helper so the test code stays consistent and duplication stops spreading.

Today CityListTest has a private text(View, int), AddDaysTest and FinancesTest each have a private text(Activity, int), and HighscoresTest has an identical helper called cell. MainMenuTest's own text(int) repeats the cast and getText().toString() against its activity. They all cast findViewById to TextView and stringify the text. Screens is already the shared test utility in this package, so it is the natural home for two static overloads, one taking an Activity for whole screens and one taking a View for list rows. I keep both because Activity and View have no common findViewById supertype.

The test classes then statically import Screens.text and drop their private copies along with the TextView and, where unused, Activity imports. HighscoresTest's calls to cell become text. MainMenuTest keeps its one-argument text(int) but delegates to Screens.text(m, id), so its TextView import probably needs a look too. There is no behaviour change, so the existing assertions passing unchanged is the test.